When I compile a model project by passing its project.json to the command line, stale derived output in the work folder can be reused. I want a -clean option that wipes everything the project derived and rebuilds it from scratch, so missing or outdated artifacts get regenerated.

Today, when the specified file is named project.json, the command line builds a SourceFactory for the parent folder, asks it for the repository_uml_compile task, executes it and reports messages. Anything already under the work folder survives between runs. The existing test expects an up-to-date repository to keep its modification time, so a deleted repository may not come back unless something forces a rebuild. Users need a way to throw away derived state. I'll keep the SourceFactory in a local variable so I can ask it for getWorkFolder() and delete that whole directory before requesting the task. That is simpler and less fragile than picking out individual outputs. I check argsParser.isSet("clean"), and the argument parser probably has to learn the option as well.

If the deletion throws an IOException, I print the message and exit with status 1 rather than compiling against a half-deleted folder. Whether deleteDirectory tolerates a work folder that does not exist yet still needs a look. The test compiles once, deletes the production repository, reruns with -clean -uml, and asserts exit status 0 and that the repository exists again.